The rendimientos financieros validator still carries raw literals for several business codes. These are the two non-retention codes 323B2 and 323C, the "SI"/"NO" micro-enterprise flag sent to the catalog, the free-percentage mark "S", and the transaction type "6" used for the retained-party lookup. Other validators in the module hold the same values as scattered strings. I want this file to take these values from the module's shared constants so every validator uses one source of truth. Behavior must stay exactly the same.

Today, in the rendimientos financieros validation, the code does several checks with string literals. It compares `cod` against "323B2" and "323C" to reject codes that are not subject to retention. It builds `esMicro` as "SI" or "NO" for the catalog retention lookup. It tests `getMarcaPorcentajeLibre()` against "S" case-insensitively to decide whether the reported `porcentajeAir` is used. It calls `obtenerInfoTransaccion(codigoRetenido, "6")` to validate the retained party's code. The same kinds of values appear in the recap, compras retention and pago local/exterior validators. If a code changes in one place and not another, they drift apart quietly.

I am replacing each literal with a named entry in the shared `Constantes` class of the validation util package, which the pago local/exterior validator does not yet import. I want names that read as intent, for example one constant per deposit code, one for the rendimientos transaction type, and one for the free-percentage mark. The values have to match exactly: "323B2", "323C", "SI", "NO", "S" and "6". Otherwise a lookup or comparison changes behavior. The user-facing error text still names 323B2 and 323C literally. I am leaving those messages alone so the output stays identical. The class probably needs a `Constantes` import if it does not already have one, and I still need to check that.

Other approaches, like an enum for the codes, would force signature changes in `UtilCatalogos`, which takes plain strings, so plain string constants fit better. A test should pin down the current outcomes. 323B2 and 323C still raise the non-retention error and skip the amount check. A micro-enterprise still passes "SI" to the catalog. Mark "s" in either case still uses the reported percentage. An unknown retained code still reports the invalid code under transaction type 6.